The start run stops at the splash: it checks that the splash asks for MainActivity, but MainActivity itself is never built, so nobody can see that its navigation host comes up with a screen. We also cannot try a deep link such as exampleapp://home/... against the running app. The run should carry on into MainActivity, confirm a fragment is shown and write its screenshot. When a deep link is passed as -Dstart.deeplink, it should be delivered to the running activity the way the system does, and that screen shown too.

Today the run object builds SplashActivity through Robolectric, pumps the looper and reads the splash's next started activity. The test only compares that intent's component class name against MainActivity. No activity is ever created from that intent, so the main screen, its nav host and any deep link handling go untested and unshown.

I want a helper that takes the splash's started intent, resolves the class named in its component to an Activity subclass, and builds it with `Robolectric.buildActivity(type, intent).setup()`, then pumps a couple of looper rounds so fragment transactions settle. Resolving the class from the intent, rather than hard-coding MainActivity, keeps the check honest: the test still asserts the class name on the result. If the splash starts nothing, `checkNotNull` should fail with a clear message and no NPE.

For deep links I'll mimic the system's behaviour for an already-running activity. I'll send `newIntent` with an ACTION_VIEW intent for the given URI, restricted to our own package, then pump. A navigate helper goes through the app's own `navigateToIdWithArgsSafely` on the controller for `res.R.id.navHostFragmentMain`, so tests use the same guard the app uses. A `shownFragment` helper reads the nav host's `primaryNavigationFragment` via the child fragment manager. That casts the activity to FragmentActivity, which I believe MainActivity is, though it's worth confirming. The test then asserts a shown fragment is non-null, screenshots "main", and handles the optional property only when it is non-blank.